In VideoPlayActivity, the code that sets whether a video can be seeked wraps its two static flag assignments in a bare brace block that serves no purpose. It looks like a leftover condition and misleads readers. Clean it up without changing how seeking behaves for "0" preview videos.

Right now the method computes noQuickPreview as whether value equals "0". It then sets JCVideoPlayerStandard.cannotChangeProgress and cannotChangePosition to that boolean inside an anonymous block before calling setUp on mJcVideoPlayerStandard. The block has no condition and declares no locals, so it changes nothing at runtime. Still, someone reading it could think an if was lost, or that the flags are only set in some cases. The comment above already says these static flags are set for every video. The bare block works against that message.

I will only drop the braces and keep both assignments in the same order before setUp. Both flags are still assigned on every call, so a non-"0" video resets them to false and seeking does not stay locked from an earlier preview. No other file needs to change. A test, if I add one, should check that both flags are true after loading a "0" video and false after loading a different one next.